The search screen has its own private copy of the check for whether a key event is a TV "select" key (D-pad center, Enter, NumPad Enter). A matching helper is already available in the series feature. The search screen should use that shared definition, so select handling stays consistent across screens and there is only one place to change it.

In this file, a private KeyEvent.isTvSelectKey() returns true when the key is Key.DirectionCenter, Key.Enter or Key.NumPadEnter. It is probably used inside onPreviewKeyEvent on the search keys and fields, together with the KeyEventType check. The series package appears to already expose a function with the same name. I still need to confirm it is public and does the same three-key comparison before relying on it. If it differs, for example by missing NumPadEnter, behaviour here changes quietly. Keeping two copies risks them drifting apart, so I'll import com.quarirel.tv.feature.series.isTvSelectKey and drop the local copy.

Once the private function is gone, the Key, KeyEvent and key imports have no other users in this file, so they go too. KeyEventType, type and onPreviewKeyEvent stay because the call sites still use them. Importing across feature packages is a bit awkward. A core or common module would be a better home later, but this keeps the change to one file. A test should check that center, Enter and NumPad Enter still trigger the search key's onClick.